The compose bottom-sheet dialog base class has bare numbers where named platform values belong. There is a sheet state of 3, a soft-input mode of 16, a window flag of 16777216, a pixel format of -3 and a gravity of 81. A comment also refers to unclear identifiers "i1" and "Y0", and showSafely takes its fragment tag as a parameter called "str". A reader has to look up each number to know what the dialog does, and that makes the class risky to edit. The code should read clearly in platform terms, and its behaviour must stay exactly the same.

This class configures a BottomSheetDialog in three places, and all of them use raw integers. initView$expand calls behavior.setState(3). The window setup calls setSoftInputMode(16), addFlags(16777216) and setFormat(-3). The width-adjusting block later sets a CoordinatorLayout gravity of 81, and only a comment says it means "bottom | center_horizontal". The behaviour is correct. The problem is that nobody can check it without looking up each value.

Each of these numbers has a standard name, and I'll use it. State 3 is BottomSheetBehavior.STATE_EXPANDED. Mode 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. 16777216, which is 0x01000000, is FLAG_HARDWARE_ACCELERATED. -3 is PixelFormat.TRANSLUCENT. 81 is Gravity.BOTTOM (80) ORed with Gravity.CENTER_HORIZONTAL (1). These are compile-time constants, so the values passed at runtime stay the same. For that reason I'll use the constants directly and not add local named fields that would only copy them. With the gravity written as an expression, its explanatory comment is no longer needed. The file needs new imports for PixelFormat, Gravity and WindowManager. BottomSheetBehavior and CoordinatorLayout are already in use here.

There is one comment to rewrite. Right now it says "i1 and Y0 taken as skipCollapsed and fitToContents", which points at names that appear nowhere a reader can follow. Its useful part describes the effect: the sheet opens expanded at the height of its content, and dragging it down dismisses it instead of stopping half-way. I'll keep that part and drop the references to those identifiers. The setSkipCollapsed(true) and setFitToContents(true) calls stay as they are.

In showSafely the parameter is called "str", but it is used as a fragment tag in two places: the findFragmentByTag lookup and the add call. Renaming it to "tag" changes no call site, because Java callers pass it by position. The early returns stay the same: false when isStateSaved is true or when a fragment with that tag already exists, true after commitAllowingStateLoss, and false on any exception. The same tidying is going on elsewhere in the project, for example replacing "clipboard" with Context.CLIPBOARD_SERVICE, so this fits that effort.

I also need to keep the edge cases in place. The whole window block is still guarded by window != null, and the ComposeView is attached either way. The behaviour and width changes still depend on getContext() being non-null. The width is still the smaller of the screen width minus a 48dp dp2px inset and maxWidth. The gravity is still set only when the layout params are a CoordinatorLayout.LayoutParams. None of these conditions change.

Because the change is meant to affect no behaviour, tests should check that the values stay the same. A test can assert that STATE_EXPANDED equals 3, SOFT_INPUT_ADJUST_RESIZE equals 16, FLAG_HARDWARE_ACCELERATED equals 16777216, TRANSLUCENT equals -3, and that BOTTOM | CENTER_HORIZONTAL equals 81. A Robolectric test of the dialog could then check that, after it is shown, the behaviour is expanded, skipCollapsed and fitToContents are set, and the sheet container has bottom-center gravity. For showSafely, a test should check that it returns false for a duplicate tag and for a fragment manager whose state is saved, and true otherwise.